Every Robolectric test class of the app's screens carries its own copy of the same @After method that calls Screen.close(). The copies have drifted in their comments, and a new test class can leave the method out and let background work reach the next test. The teardown should live in one shared place that every screen test uses.

Today CommentsChatTest, like ChannelFilterTest, MagazineTest, VCastTest, SearchTest and the rest, declares a public close() annotated with @After that only calls Screen.close(). In CommentsChatTest the comment speaks of detaching the chat's comments view to stop its 10-second refresh. The others say more generally that it closes the test's screens and waits for their background work. The duplication is the problem. Moving the hook into an abstract base class with one @After method means each test class only extends it.

I don't use a JUnit rule here. A base class matches how these classes already work, and JUnit runs a superclass's @After after the subclass's own @After methods. ChannelFilterTest keeps its extra @After for static filter state, and that still runs. I name the base method closeScreens so it cannot collide with a test's own close(). Here I drop the now unused org.junit.After import. The test bodies stay unchanged. The existing suites, passing in any order, are the check.